Taking a photo from the change-image dialog fails on newer Android versions when external storage is mounted. The app hands the camera a plain file URI for the timestamped photo file, and that is no longer allowed when the URI is shared with another app. Users should be able to take a photo with the camera and have it saved to that file, as before.

Right now, when Environment.getExternalStorageState() reports MEDIA_MOUNTED, ChangeImageDialog builds the capture intent with MediaStore.EXTRA_OUTPUT set to Uri.fromFile(timestampedPhotoFile). On recent Android versions, a file:// URI handed to another app through an intent is rejected (FileUriExposedException), so the camera never launches or never writes the photo. The unmounted branch already goes through InternalStorageContentProvider.CONTENT_URI, which is a content URI, so only the mounted path breaks. The fix is to hand the camera a content URI from FileProvider.getUriForFile. I use the activity's package name plus ".camerafileprovider" as the authority rather than reusing InternalStorageContentProvider, because that provider serves temp_photo_ in the app's files dir and not the timestamped external file.

Other files need changes too. The manifest has to declare the FileProvider with that exact authority and grantUriPermissions. A res/xml/camera_photo_paths file must cover the directory timestampedPhotoFile lives in, or getUriForFile throws IllegalArgumentException. I should check whether the intent also needs write-permission flags so the camera can write. A test should pin down that the EXTRA_OUTPUT URI has the content scheme and the expected authority, and that a capture actually lands in timestampedPhotoFile.